The class that holds the list of view properties is named LogTags2, which says nothing about its job and looks like a logging helper. Give it a name that says it is the property registry, and update every reference to it, so readers of the view-tracking code can tell what is passed around.

Today ViewTracker2 takes a LogTags2 in its constructor, keeps it in a field named logTags, and exposes it through getLogTags(). That object is really a registry. It holds a CopyOnWriteArrayList of Property entries, and callers add to it: Apptimize registers padding setters, and AutoCompleteBindings.register adds AutoCompleteTextView text and number properties. The name misleads. ReflectiveAccessor even uses its TAG for logging, which adds to the confusion. I'll rename the class to PropertyRegistry and move it to a matching file. I'll also rename the ViewTracker2 field, the constructor parameter and the getter to match.

This is a pure rename. Behaviour should not change, and the TAG value follows the new class name through getSimpleName, so log output shows the new name. Every user has to change too: ViewNodeImpl calling getPropertyRegistry(), ViewValueResolver's field and constructor, AutoCompleteBindings.register, Apptimize's setup, and ReflectiveAccessor's log calls. A compile across the project is the main check. Any reflective or string lookup of the old class name still needs a search.